Outbrain components on article pages currently show nothing, and map embeds have no way for the reader to see the location. Pages with these components therefore look like something is missing. An Outbrain component should show at least its title and which widget it is. A map should give the reader a link that opens the place in the device's own map app.

The Outbrain build function in EmbedPageBuilder returns false and adds no model, because the widget's host and SDK aren't available. The component's own fields are still usable, though. I can add a title header with addTitleHeader, then a text built from the widget id and index through a new Outbrain_Widget string, using the shared addText helper. That helper returns false for blank text, so it can serve as the function's return value and keep the Boolean contract. For Maps I don't have a map view either. Embedding a web map would need a host I can't rely on. A geo: URI passed to ACTION_VIEW is handled by whatever map app the device has, so that is the simpler choice. I add a zoom query only when zoomLevel is non-null.

The link reuses LinkTextItemModel_, which the list and poll builders also use for tappable lines. The label comes from a new Maps_Open string, so that string and Outbrain_Widget both need resources. The Maps builder also has to be wired into wherever components are dispatched; that still needs a look. If no app handles geo:, startActivity will throw, and that probably deserves a check. A test should pin the URI format with and without a zoom level, and that Outbrain returns false when its text is blank.